The repository interfaces and the ShareInfo model have moved out of the old `ec` and `bc` packages. This view-model file still imports them from there, so it no longer compiles. Its imports need to point at the new locations, with the rest of the file untouched.

The file imports `ShareInfo` from `bc` and `BenefitsRepository`, `GiftRepository` and `ProfileRepository` from `ec`. Those types now live elsewhere. `ShareInfo` is in `model`, and the benefits and profile interfaces are in `repository`. What used to be `GiftRepository` is now `repository.UserRepository`. I import it with the alias `GiftRepository` rather than renaming every use in the body, which keeps this a change to imports only. Another file that changes alongside this one uses the same alias, so the convention stays consistent. `bc.UserInfo` stays where it is. I should check that `UserInfo` really still resolves from `bc`, and that the `repository` and `model` packages hold every member this file calls.

The alias hides the fact that the type is really `UserRepository`. `UserDataRepository` is probably its concrete implementation, so I should confirm it is still accepted wherever a `GiftRepository` is expected. Other files that still import from `ec` need the same treatment. The check that matters is that the module compiles and the view-model factory still builds its repositories. A simple test that builds the view model through its `ViewModelProvider` factory would pin this down.